Two of the static inflate overloads in ActivitySettingsDeviceAddBinding cast their return value to ActivitySettingsDeviceAddBinding even though the generic call already returns that type. The cast is noise that linters and IDEs flag as redundant. Please tidy these overloads so they read cleanly and warning-free, without changing behaviour or any public signature.

Two of the inflate overloads return the result of ViewDataBinding.<ActivitySettingsDeviceAddBinding>inflateInternal(...) and cast it to ActivitySettingsDeviceAddBinding: the one taking root, attachToRoot and _bindingComponent, and the deprecated one that passes null and false. The explicit type argument already makes the call return ActivitySettingsDeviceAddBinding, so the cast can never change anything at compile time or at runtime. It only adds clutter and earns a redundant-cast warning. Dropping the cast and keeping the explicit type witness is the smallest change. Removing the witness as well would leave type inference to the return context, which would probably work, but keeping it leaves the call's intent obvious and keeps the calls consistent in form.

The arguments stay exactly as they are: R.layout.activity_settings_device_add, root or null, attachToRoot or false, and _bindingComponent. The comments and the @Deprecated annotation also stay as they are. The other inflate and bind overloads in the file may use the same pattern, which still needs a look, but I'm limiting this to these two. No new test is needed. The existing binding tests, or any code that inflates this layout, should keep compiling and return a non-null binding whose root matches the inflated view.